The shared-preferences singleton's accessor is misspelled as `getInstace`, and its backing field is `instace`. Every caller repeats the typo. Callers should reach the singleton through the correctly spelled `getInstance`, so the API reads naturally and is easy to find. Behaviour must not change.

Today `SharePreferUtils.getInstace(Context)` lazily creates the singleton held in `instace`. On that first call it opens the private "easou" preferences with the context it is given, and it ignores contexts passed on later calls. The name is simply a typo. The login flow in this activity calls it to read `KEY_USER_COOKIE`, defaulting to an empty string. I'll rename the method to `getInstance` outright and rename the field and the constructor comment with it. Keeping a deprecated alias isn't worth it: the callers are all in the project, so leaving the old name would just keep the typo around.

Every caller has to switch or the build breaks. That includes this activity's `login`, `MyApplication.prefs()`, the Set-Cookie handling in `UserModel`, and `AccountTest`. Other call sites probably exist, so I'll search for `getInstace` across the project. The lazy-init logic and the cookie handling stay as they are. The existing test, which checks that the stored cookie matches `JSESSIONID=\w+` after requesting a code, should keep passing once it uses the new name.